The map event handlers in this action check `event.type` against raw integers such as 5, 7, 10, 14, 15 and 16. Nobody can tell which map gesture each branch handles without looking the numbers up, and a renumbering in `MapView` would silently break them. The handlers should refer to the named event types so the intent is readable and stays tied to the map view's definitions.

Today `onMainMapEvent` runs an if/else chain over magic numbers. Type 5 returns early during demo mode. Type 16 starts the hit test and refreshes the address window. Types 14 and 15 set and clear `isPinched`. Type 10 starts the map-move handling. Type 7 returns without calling the superclass. `onCompassMapEvent` switches on the same kind of values and uses case 5 to toggle the view mode. I'm mapping each literal to the `MapView` constant it means: 5 is EVENT_TAPPED, 7 is EVENT_LONG_PRESSED, 10 is EVENT_PAN_BEGAN, 14 and 15 are EVENT_PINCH_BEGAN and EVENT_PINCH_ENDED, and 16 is EVENT_INERTIA_ENDED. Control flow stays exactly as it is.

I still need to confirm that each of these names exists on `MapView` with the matching value. I also need them to be compile-time constants, because the `switch` in `onCompassMapEvent` only accepts constant case labels. Converting the main handler's if/else chain into a switch is tempting, but it would change how the fall-through to super is structured, so I'm leaving that alone. The comment above the chain still describes types 5 and 7 by number, so it is worth rewording. A test should check that a tapped event during demo is ignored, that long-press never reaches the superclass, and that the pinch events toggle `isPinched`.